The sign-in flows open the login page in a Custom Tab built through our own `tabs.IntentFactory` wrapper. That is an extra layer to maintain, and its purpose and the meaning of the argument `3` are unclear. Both sign-in paths should build their Custom Tab with the standard AndroidX browser library, and login behavior should stay the same.

Right now `IndexedClickListener` builds the tab intent with `IntentFactory(3).build()`. It sets `com.android.browser.application_id` to the caller's package name on the inner `intent` and then calls `launchUrl` with the parsed auth URL. `AccountClient` follows the same pattern. Before the browser opens, the callback is registered in `Handlers.callbacks` under the lowercased scheme, using `Locale.ROOT`. I don't know what the `3` configures in `IntentFactory`, and it probably does little beyond what `CustomTabsIntent.Builder().build()` already does. I still need to check that, because any toolbar color or share-state setting it applies would be lost.

The plan is to swap both call sites to `androidx.browser.customtabs.CustomTabsIntent.Builder().build()`. The `putExtra` call, the callback registration and `launchUrl` stay as they are, since the builder's result also exposes `intent` and `launchUrl`. The androidx.browser dependency has to be present in the build. Once nothing references `IntentFactory`, the wrapper can go. A test should check that the launched intent targets the auth URL, carries the application-id extra, and that the redirect still resolves the registered callback.